The IResultView callbacks (showResult, showArrayResult, onDisplayMessage) are implemented with parameter names that differ from one screen to the next: type, webApiId, api_code, responseCode, requestID, httpFlag, Position/ApiType, even width. Some of these names are misleading. In OverviewActivity, httpFlag holds the request id and requestID holds the status code. The parameters should be named consistently everywhere, so that a reader can tell at a glance which argument is the request being answered and which is the returned status.

In RevenueActivity the callbacks take an int called type. That value is really the request code the screen gave the presenter. showResult and onDisplayMessage both branch on 1080 for the revenue list and 1092 for the report link. On a 1080 failure the list is replaced by a retry error view. On a 1092 failure only ErrorHandlerCode is called, so the list already on screen stays. Across the codebase the same callbacks use many different names. The worst case is OverviewActivity, where the names are swapped: httpFlag is compared against 1001, and requestID is passed to ErrorHandlerCode as the code. Nothing there is wrong at runtime, but the code misleads anyone who reads it.

I'm renaming the request-id parameter to requestCode in every implementation, including BaseActivity and BaseFragment. The third argument of onDisplayMessage becomes statusCode where it is otherwise badly named. In RevenueActivity it stays code, and in some screens it stays returnCode, because those names already describe it. Java doesn't tie override parameter names to the interface, so this is purely a readability change. Each comparison and argument has to be updated at the same moment. In RevenueActivity the existing comment still says "The type is the request code". I'll probably reword it so it doesn't refer to a name that no longer exists. Behaviour must not change: 1080 and 1092 still route the same way, and Overview still hands the status to ErrorHandlerCode. A compile, plus the existing flows for both request codes, confirms that. The interface declaration itself probably deserves the same names, and that still needs a look.